In the bank receipt download handler, the method that unpacks a downloaded archive uses unclear local names. The archive's file name is held in a variable called `str`, and the filter instance is named `zipQrGZFilter`, a misspelling of the filter's class. This makes the method harder to read and search. Rename these locals to say what they hold, with no change in behaviour.

In this method, `filePath.substring(gzNameIndex + 1)` takes the last path segment, which is the archive's own name, such as "id_r.zip.gz". That value goes into a variable called `str`. It is then stripped of ".gz", ".zip" and spaces to build `zipFileName`, which is used only in the not-found log message. Further down, a `ZipOrGZFilter` is built from the cleaned `fileName` and `fileId` and stored as `zipQrGZFilter`. The "Qr" is a typo for "Or", and it breaks the link to the class name when someone searches or reads the code. I will rename `str` to `gzName`, since it is the gz archive name, and `zipQrGZFilter` to `zipOrGZFilter` to match the class.

This is a pure local rename. The expressions, the regex replacements, the `listFiles` call and the `matchFiles.length == 0` check stay exactly as they are. Both names are method-local, so nothing outside this method refers to them, and no other file needs to change. I am also leaving the existing behaviour alone, including the use of `File.separator` in `lastIndexOf`. There is no new behaviour to test. The existing download tests should pass unchanged, and a quick check that the not-found log still prints the same `zipFileName` is enough.